After a user takes a photo or picks an image for their profile on the personal info screen, the app visibly stalls before the loading indicator appears. The image compression happens on the main thread, which can freeze the UI or risk an ANR on large photos. The compression should happen off the main thread, so that the loading dialog shows at once and the screen stays responsive.

In the result handling for IMAGE_CAMERA and IMAGE_PICTURE, the code calls createCompressFile() directly on the UI thread, logs the returned path, and only then shows m_dataloading. It then builds a final File and hands it to a background Thread that runs m_eventactivity.UpLoadPicToServer and sends message 3016 to m_initactivity.handler. The upload is already off the main thread, but the compression, probably the heavier step for camera-sized images, is not. Because it runs before show(), the dialog cannot even appear until compression finishes.

The smallest fix is to show the dialog first and move the createCompressFile() call, the log line, and the File construction into the existing run() method, ahead of the upload. This keeps the thread structure and the 3016 completion message unchanged, and it drops the final locals. I'm not adding an executor or AsyncTask, because the surrounding code already uses bare threads. I still need to check whether createCompressFile() touches views or other UI-only state. If it does, calling it on a worker thread would break. I also need to check how it behaves when it fails, for example by returning null, because new File(null) would now throw on the worker thread rather than on the main one. A test should confirm the dialog shows before compression starts, and that the upload still receives the compressed file for both the camera and gallery paths.